Popup windows and dialogs across the app get their transparent backgrounds from ColorDrawable built with a bare literal 0. The intent is correct, but a reader has to know that 0 is fully transparent ARGB, and some call sites carry comments explaining exactly that. The wanted outcome is that every such background names its transparency outright, so the code reads as transparent without a comment or an ARGB lookup. Behaviour must not change: popups still dismiss on outside touches and the screen stays untinted.

In SearchFragment, four popups (pop, vippop, pddPop and jdpop) each get a background from new ColorDrawable(0) before setBackgroundDrawable. The other places follow the same pattern: PopupWindows in several activities and fragments, and the dialog windows in RxDialog and AdDialog. The literal works because 0 is fully transparent ARGB. The comments beside some of these calls exist to explain that, for example "Color 0 is fully transparent" in SearchFragment and "Color 0 gives a fully transparent background" in IndexFragment. That is the problem: the number hides what it means.

Color.TRANSPARENT is also 0, so using it changes nothing at runtime. Outside-touch dismissal keeps its background, and nothing gets tinted. I prefer the platform constant to a local constant or a helper that builds a transparent drawable. The constant is already standard, needs no new code, and reads clearly at each call site. Each file that lacks the import needs android.graphics.Color added; SearchFragment does. Other files probably already import it, which I still need to check. Some sites, such as VipGoodsDetailActivity, WebPop, FirstFaBuActivity, BrandWebActivity, HgCardActivity and WeChatShareFragment, set the ColorDrawable and then immediately replace it with new BitmapDrawable(). I am leaving that as it is, because this change is only about naming. The nearby comments still say "Color 0" or describe the drawable correctly, and I'm not editing them here.

Since the values are identical, there is no behaviour for a test to pin down beyond compiling and a quick manual check. That check: each popup still opens with its animation and dismisses on an outside tap, and the dialogs still show without an opaque window background. A project-wide search for remaining new ColorDrawable(0) calls will confirm that no call site was missed.